When a user takes a photo from the photo grid and Android kills or recreates the activity while the camera app is open, for example on rotation or under memory pressure, the reference to the target photo file is lost. The captured photo is then not handled on return. The file location should survive activity recreation.

PhotoGridActivity keeps the destination of a camera capture in the field photoTakeFile. It is set before the camera intent is launched and is probably read in the activity-result handler. That field lives only in memory. If the process is killed or the activity is recreated while the camera is in front, onCreate runs again with a fresh instance, and photoTakeFile is null by the time the result arrives. The existing onCreate already receives the saved Bundle b and passes it to super, but it never reads anything back.

I'm overriding onSaveInstanceState to store the file's absolute path as a string. In onCreate, right after super.onCreate, I rebuild the File when b is non-null and the key "photo_take_file" is present. A path string is simpler than a Parcelable and is enough here, because File only needs the path. Both null checks matter. The bundle is null on a first launch, and the field is null when no capture is pending, so nothing is written in that case. A test should start a capture, recreate the activity with something like "Don't keep activities", and confirm that the returned photo is still found at the same path.